The device SDK managers (ring, Zh BLE, UTE, YCBT and others) no longer agree on the shared device-state types. Each imports the bind state, connection info and device info from a different package and writes different field names (firmwareVersion, deviceVersion, batteryLevel, isSyncing), so the project does not build cleanly. Every manager, the bind-state handler and the consumers should use one shared set of state types with one naming, so that the static LiveData in DeviceSdk means the same thing everywhere.

Right now DeviceSdk types bindStateDefault, bindStateLiveData and the default getBindStateLiveData with status.BindState. Its reset routine clears deviceInfoDefault in place, setting firmwareVersion to "" and batteryLevel to 0, and does not post to deviceInfoLiveData. The bind-state handler already expects a holder type named BindState2, though it imports it from the y package, and the managers write a version string and a battery level under different names. I am settling on a small status holder whose state field carries the connect-layer BindState value. I am not reusing the connect-layer type directly, because the LiveData should carry a mutable holder that is shared and updated before posting, just like the other defaults. On DeviceInfoData I am settling on version and battery, and I will rename those two in the reset. The other fields it clears keep their names, and it still clears in place without posting.

Each implementer then needs its imports pointed at the status package and its field writes renamed, for example to version, steps and syncing. Each override of getBindStateLiveData also needs a look, so that its declared type matches the interface exactly. A build is the main check. A test should confirm that the reset leaves version as "" and battery as 0 on the same shared object, and that getBindStateLiveData returns the static bindStateLiveData.